When someone takes a photo for the written-words screen and the app is killed or recreated while the camera is open, the path of the captured image is lost. The photo can't be handled on return. Also, large photos are decoded at arbitrary downsample factors. The fix should keep the capture across recreation and downscale photos cleanly, so the long side ends up at most 1280.

Right now `tempFile` lives only as a field on `writtenWordsFragment`. `onCreate` just sets `writtenFragment = this`. If the activity is destroyed while the camera app is in front, say on rotation or low memory, the new fragment instance has `tempFile` null. The result handler then dereferences it through `tempFile.getPath()`. So I'll save the path in `onSaveInstanceState` when it is non-null. In `onCreate` I'll rebuild the `File` when the bundle holds that key. A string path is enough, and it avoids making anything Parcelable. Whether other code that reads `tempFile` also needs guarding probably still needs a look.

On decoding: `inSampleSize` is computed as the long side divided by 1280 with integer division. That gives values like 3 or 5. The decoder works in powers of two, so the result is less predictable than the number suggests. I'll start at 1 and keep doubling while the long side divided by the sample is still above 1280. A test should check that a 1280-pixel image keeps sample 1, that 1281 gets 2, and that 4000 gets 4.